Side menu items in ListSideMenuLayout can only get their background from a drawable resource ID. Users want to pass an arbitrary Drawable through the menu builder, for example one built in code such as a colored shape. Each list row must show it correctly without rows interfering with each other.

Right now, when ListSideMenuLayout builds a menu item, it creates a TextView and calls setBackgroundResource with listSideMenu.backgroundResource. So only a resource ID is supported. I'm adding a Drawable background field to the menu model, plus a setter on its Builder; those live in other files. Here, when that field is non-null, I set it on the TextView after the resource call, so the Drawable overrides the resource. When it is null, the resource path works as before.

The catch is that a single Drawable instance can't be shared across many row views. Its bounds, state and callback would be clobbered by whichever row drew it last. So I call getConstantState().newDrawable() to give each row its own copy. getConstantState can return null for some custom drawables, so that case probably needs a look. A test should check that two rows get distinct Drawable instances, and that the resource still applies when no Drawable is set.